In swipe mode the account line shows the card number instead of the name the user logged in with. The joined card list sent to the back end also contains line breaks inside each encoded entry, which probably breaks the comma-separated parsing. Both should be fixed.

When the user is logged in and swipe mode starts, the account text is taken from `Session.loginData.getCardNumber()`. It is masked only if it looks like an email or a phone number. A card number is the wrong field for this. The value that should appear and be masked is the login name, which is what the new user screen also reads. Related code elsewhere uses the card-number field where it means the login number or the swipe random, so those call sites move to their proper getters together. The masking keeps the first 3 and last 4 characters. A very short email could be cut badly, and that still needs a look.

The card texts are encoded with `android.util.Base64.DEFAULT`, which wraps lines and ends each entry with a newline. Once the entries are joined with commas, the list carries embedded newlines. I will encode to a string with `NO_WRAP` so that each entry is one clean token. I need to confirm that `Base64Util` offers that string variant. A test should check that the joined string has no newline characters, and that the account label shows the masked login name.